The MyUtils helpers carry confusing, misspelled names. The keyboard helpers are called hideQwuerty and showQwuerty, and the local intent variable in restartApplication is named like a field (mStartActivity) even though it holds an Intent, not an activity. Anyone calling or reading these helpers trips over the names. The goal is to correct the spelling and give the variable a clearer name, with no change in behaviour.

restartApplication asks the package manager for the launch intent of the app's own package, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The local holding that intent is called mStartActivity. The "m" prefix suggests a member field, and the name suggests an Activity. I'm renaming it to startIntent, a plain local rename with no behaviour change. The null return from getLaunchIntentForPackage stays unhandled, as it is today.

The keyboard helpers hide or show the soft input through InputMethodManager. Their names, hideQwuerty and showQwuerty, are a typo. I could add correctly spelled wrappers and deprecate the old ones, but these are internal static utilities. A straight rename to hideQwerty and showQwerty is cleaner. Every caller elsewhere in the project still needs a look so it can be updated at the same time, or the build breaks. The compiler will catch any I miss. In the same spirit, the vague constructor parameters in DragListAdapter become layout and flags. No new test is needed beyond the project still compiling and the keyboard and restart behaviour staying the same.